The screen-content composable bodies cannot be passed or called like ordinary Kotlin function values. Each lambda class implements a project-local two-argument interface whose method is named `i`. Each returns a project-specific "done" object rather than `Unit`. Each expects its flows, coroutine scopes and callbacks to be unclear in-house types rather than the standard Kotlin and kotlinx.coroutines ones. Because of this, Compose, the activities and tests cannot hand these bodies real `StateFlow`s, scopes or callbacks, and cannot invoke them as normal functions. The bodies should behave as standard two-argument Kotlin functions that return `Unit` and work with standard flows, scopes and callbacks.

`ScreenContentLambda` holds a `caseIndex` and three untyped slots, `primary`, `secondary` and `tertiary`. Its single entry point switches on `caseIndex` and casts the slots to whatever each case needs. Today it implements `Q7.d_2`, and the entry point is `i(Object, Object)`. Every case, including the default that handles unknown indices, returns `C7.z_2.a`. Inside the cases, the remembered values pulled from the composer are cast to `Y_2` for the action-state flow and to `Q7.a_2` for click and dismiss callbacks. Case 3's launched effect is cast to `Q7.d_2`, case 2's back-press reference to `R7.h_2`, and case 8's scope to `i8.c_2`. These names are unclear, and nothing outside this small set of classes can satisfy them.

The need is interoperability. I want the class to be a real `Function2` with an `invoke(Object, Object)` method, so Compose and callers can treat it as a plain Kotlin lambda. It should return `Unit.INSTANCE`, so callers that compare against `Unit` behave correctly. The state coming from a provider's `d()` should be a kotlinx `StateFlow`, and the scope a kotlinx `CoroutineScope`. The new manage-sheet test builds providers with `StateFlowKt.MutableStateFlow` and composes a sibling lambda directly. None of that works while the lambdas speak their own types.

I could add adapters that wrap a standard `Function2` around the existing interface, or bridge `StateFlow` into `Y_2`. That would leave two parallel vocabularies, plus extra allocations on every recomposition of a remembered value. Instead I change the declared types in place. The cases keep the same structure, the same composer calls, the same remember keys and the same group markers. Only the interface, the method name, the returned value and the cast targets change. Case 2 keeps its two-step cast, first to `FunctionReference` and then to `Function0`. Case 3 keeps its local `unit` variable, now typed `Unit`. The default body's measure policy becomes `C.a0_2`, which is probably what `C.u_2.a` returns now; that still needs a look.

The risky part is the casts, because each one only holds if the remembered object really implements the new type. `ManageActivityAction`, `X5.w_2`, `o0_2` and the callback built in case 1 must implement `Function0`. `E0.o_2` must extend `FunctionReference` and also implement `Function0`. `X5.y_2` must implement `Function2`, and whatever `provider.d()` returns must be a `StateFlow`. If any of those types still implement the old interfaces, the `ClassCastException` appears only when that case first composes, so I have to check each one. The unknown-`caseIndex` fallthrough to the default body stays as it is.

Other places have to move in step. `ContentLambda` and `ManageScreenLambda` get the same treatment. `ManageScreenLambda` also starts reading `getViewModel().navigationHandler.screen` instead of `u().c`. `AddressElementActivity.E` becomes a `kotlin.Lazy`. Any caller that calls `.i(...)` on these lambdas, or compares the result against `C7.z_2.a`, has to switch to `invoke` and `Unit`. The same applies to whatever hands these instances to `a0.h_2.c`.

A test should compose each case through `invoke` and check that it returns `Unit.INSTANCE` without a cast failure. For case 0, it should feed a real `MutableStateFlow` through the provider and check that a new emission changes what is rendered. The manage-sheet test already covers one path: dismissing the sheet records `ManageAction.BACK`, and clearing the error flow removes the error text from the composer's `shown` list. Similar coverage is worth adding for the dismiss callbacks in cases 1, 2 and 8, and for the back handler in case 3.